The latest-history refresh listener in the hot activity no longer fits the pull-to-refresh framework. It implements an outdated listener interface and is typed to a generic refreshable view, not the pinned expandable list this screen uses. It should implement the framework's current listener for that list so pull-down and pull-up work again.

Right now HotLastestHistoryRefreshListener implements RefreshListener<RefreshableView> and imports RefreshableView and refreshbase.RefreshListener. The refresh framework's listener is now named OnRefreshListener. Every other implementer is moving to it: the comment, trade, personal and hot screens all switch. So this class has to follow, or it stops being accepted as a listener. I'm also changing the type argument from RefreshableView to PinnedExpandableListView. As far as I can tell, this screen's pull-to-refresh wraps a pinned expandable list, and the generic parameter should name the view that is actually refreshed rather than the older wrapper type.

The sibling HotHistoryResearchRefreshListener gets the same treatment, so the two history screens stay consistent. I still need to check that the callback methods in this class use the names the interface now declares. BaseCommentRefreshListener, for example, goes from onHeaderRefresh/onFooterRefresh to onPullDownToRefresh/onPullUpToRefresh. I also need to check that the activity registers the listener on a widget whose type parameter matches PinnedExpandableListView. A useful check is that pulling down reloads the list and pulling up pages, both on HotLastestHistoryActivity.